When several permissions are requested together and the user denies the first but grants another, the app still records the granted permission as "denied without rationale". The app may then act as if that permission is permanently refused. Only permissions the user actually denied should be remembered that way.

In the permission result handler, the code looks only at grantResults[0]. If that one is PERMISSION_DENIED, it loops over every requested permission. Each one for which shouldShowRequestPermissionRationale returns false gets flagged through AppSettingDefaultValue.LanguageValueEnum.putDefaultBoolean, with the permission name as the key. A permission that was granted normally returns false from that rationale check too, so a granted permission in a mixed result gets marked as a silent denial. That is wrong.

I'll keep the existing trigger on the first result and the loop over all permissions, but walk them with their index. I'll only flag a permission when its own grantResults entry is PERMISSION_DENIED. Using getOrNull guards against grantResults being shorter than permissions: a missing entry then counts as not denied. A test should request two permissions, with the first denied and the second granted, and assert that only the first gets the stored flag.